Dragging the whitening slider in the editor changes the whitening effect, but the slider's number label does not follow. Moving it to 80 should show "+80" in the slider's value field, so the user can see the exact strength they picked.

Right now `WhiteningSliderListener` implements `SimpleSliderView.OnProgressChangeListener` and overrides `onProgressChanged(view, id, progress, fromUser)`. It reads the (name, param) pair from the view's tag, an unchecked cast, and pushes the value into the filter. The effect applies: the editor test already waits for the first filter's alpha to reach 0.8f * 0.6f. But the label under `multiSliderToolValue` does not show the value. My guess is that the progress hook is the low-level callback, and the slider refreshes its label only on the path that feeds value listeners. So I am moving the listener to `OnValueChangeListener` and its `onValueChanged` method, which takes the same arguments. The body stays unchanged.

I still need to check the registration site. The setter may differ between the two listener kinds, and any other code that treats the whitening listener as a progress listener has to change with it. In the editor test, I will drive the seekbar's listener with 80 and then assert "+80" in the label right away, before `settle`. That pins down that the label updates without waiting on the GPU filter. The alpha check stays, to confirm the effect still applies.